The no-op controller change listener in app.publications.hub implements an interface named j.d.a.f.d through methods called C and R. These names say nothing about what they are. It should refer to the Conductor listener types and callback names by their real names, so readers can tell which callback is which.

EmptyControllerChangeHandler implements j.d.a.f.d and overrides C and R. Both take j.d.a.d controllers, a push flag, a container and a j.d.a.f handler, and both do nothing. Nearby code such as RouterChangeListener, PaymentOptionsFragment and AccountsViewController uses the same opaque names, and it is moving to com.bluelinelabs.conductor types. I want this class to match, implementing ControllerChangeHandler.ControllerChangeListener. C becomes onChangeCompleted and R becomes onChangeStarted, with parameters typed as Controller and ControllerChangeHandler. I import those two types rather than fully qualifying them, because this file is small.

The mapping has to be right. In RouterChangeListener, C is the method that pops the form once the transition is done, and R is empty, so C is the completion callback. Both bodies stay empty, so nothing changes at runtime. Any caller that registers this listener needs a look to confirm the types still match. A compile check that the class satisfies the Conductor interface is the main thing to pin down.